The info-flow list adapters store their `Context` in fields with unclear numbered names, such as `context19` in `ListItemAdapter`. The sibling adapter `InfoFlowTxtEntranceAdapter` uses `context20`. These names say nothing about what the field holds and make the adapters harder to read and compare. The field should have a plain, conventional name in each adapter, and behaviour should stay exactly as it is now.

In `ListItemAdapter`, the constructor takes a parameter named `context` and stores it in a private field named `context19`. The field is used in three places. `createHolder` inflates `item_info_flow_no_image` with it, `bindViewHolder` passes it to `holder.bind`, and the click listener passes it to `ScreenUtil.openDirect`. The numeric suffix carries no meaning I can find and makes the adapter look unlike its siblings. I want the field simply called `context`. The constructor then has to assign through `this.context = context`, because the parameter shadows the field, and it already uses `this.` so that works. Inside the anonymous `OnClickListener`, a bare `context` still resolves to the outer field, since `View.OnClickListener` declares no member of that name.

The field is private, so the rename touches only this file. I'll make the same rename in `InfoFlowTxtEntranceAdapter`, changing `context20` to `context` in its constructor, `createItemViewHolder` and `bindItemViewHolderWithOffset`. Nothing else changes. The shared `clicked` flag, the `notifyItemChanged(position)` call and the layouts all stay as they are. No new test is needed beyond a successful compile and the existing behaviour: rows still inflate, and a tap still opens the direct link and rebinds that row.